The month navigation arrows on the appointment calendar show or hide wrongly when the allowed range crosses a year boundary. For example, if today is in November and the latest bookable date is next February, the "next" arrow disappears at once, so users cannot reach the later months. Once the calendar shows a month in the following year, the "previous" arrow can also vanish, leaving users stuck. The wanted outcome is this: "previous" is hidden only on the current month, and "next" is hidden only on the month of the latest bookable date, whatever the years involved.

In updateVisibilityChangeMonthButton, `c` holds now and `cDateMax` holds dateMax. The "previous" check hides btnPrev when the shown year is before the current year, or when the shown month number is not greater than the current month number. The "next" check hides btnNext when the shown year is greater than the current year (it compares against `c`, not against `cDateMax`), or when the shown month number is not less than dateMax's month number. Both checks compare month numbers without regard to the year. As a result, January of next year counts as "not after December", and a dateMax in February of next year makes November look like it is already past the limit.

Patching the year and month conditions separately would mean writing out the equal-year case by hand, and that is where the current code goes wrong. So I'll turn each date into one absolute month number, year times 12 plus month, and compare those. Previous is hidden when the shown month is less than or equal to the current month. Next is hidden when the shown month is greater than or equal to dateMax's month. Using `<=` and `>=` also hides the arrows if the calendar somehow ends up outside the range. I'll also rewrite the French comments so they say which month hides which button.

A test should pin down the year rollover cases. That means a dateMax a few months ahead that falls in the next year, checking that next stays visible until that month and that previous comes back after moving forward. The simple case, where both arrows are right on the current month, should be checked too.